The onActivityResult handling in the Startek helper compares resultCode against a bare 0 in two places, while nearby checks use Activity.RESULT_OK, and a comment has to explain what the raw numbers mean. The Secugen helper has the same mix of bare numbers and explanatory comments. The cancel branches should read as clearly as the OK ones, with no change in behaviour.

In StartekHelper.onActivityResult, the null-data branch checks requestCode == 3 first. It then compares resultCode to Activity.RESULT_OK, and after that to a literal 0. The non-null branch ends with the same literal 0 check before it shows txt_scan_failed_aborted. The comment above says RESULT_OK is -1 and 0 is RESULT_CANCELED, which exists only to decode those numbers. I plan to replace both literal 0 checks with Activity.RESULT_CANCELED and cut that sentence out of the comment. I keep the part that says requestCode 3 is checked first and that any other code with null data shows nothing. That note still describes real ordering behaviour and is not simply restating a constant.

The constants have the same values, so every branch and every dialog string behaves as before. SecugenHelper gets the same treatment: its -1 and 0 checks and their trailing comments become Activity.RESULT_OK and Activity.RESULT_CANCELED. Other device helpers probably use the same pattern and are worth a look. A test should feed result codes -1, 0 and some other value, with and without data, and with requestCode 3. It should confirm that the same messages appear as they do today.